In the hidden-video screen and the regular video screen, choosing sort by size in descending order does not list the largest videos first. It sorts by some other key, probably date. The comparator classes behind the sort menu have names that do not match what they compare, which is how this slipped in. Each of the six order-and-key choices should sort by the chosen key in the chosen direction, so users see the list they asked for.

In HideVideoActivity.sortVideos, the ascending branch uses HideVideoNameComparator for SORT_NAME, HideVideoPathComparator for SORT_DATE and SizeComparator2 for SORT_SIZE. The descending branch uses NameDescComparator for names and ReverseNameComparator for dates; despite its name, that one orders by last-modified time, newest first. For DES plus SORT_SIZE it uses HideVideoDateComparator, which by its name probably compares dates, not sizes. So the descending size sort is wrong. The local variable names (sizeAsccomparator, nameAsccomparator) make it worse. VideoActivity has the same fault: its descending size sort uses VideoDateComparator.

I want one naming scheme, Title, Date and Size with a Desc variant, so each comparator's name states its key and direction. The existing classes get renamed to fit it. I also need a real largest-first size comparator for hidden videos, which compares p2's size against p1's. I could reverse an ascending comparator or the sorted list instead, but the code already uses one small class per choice, so I keep that pattern.

Sizes are boxed, so a null getSize() still throws. Collections.sort is stable, so videos of equal size keep their relative order. An unmatched order or sort key still leaves the list unsorted. HideVideoPathComparator and the folder comparators probably need a check for leftover users after the rename. A test should cover all six combinations in both activities, and in particular check that DES with SORT_SIZE puts the largest file first.